The names of two types in the movement and animation code say the wrong thing. TypeCode is used only as the animation or move type that an entity queues, holds as its pending move, and reads to choose hand models and use effects. The name suggests a general type tag. MoveController is really the per-entity task object behind `listenerSet`, and it does more than control movement. Readers of the held-item renderer and of the packet handlers misread what these values are. Both types should carry names that describe their role. Behaviour must stay exactly the same, and every use across the project should follow the new names.

In this renderer the snapshot at the start of a render reads `player.listenerSet` into a local of type MoveController. It then copies `elapsedSinceMove`, `hasteMode` and `slowed`, and reads `pendingMove` as a TypeCode to pick the hand model through `TypeCodeMap.enumOrdinalMap[pending.id]`. The same pattern appears in `updateState`, in `renderHudHand`, and in the two frame-index routines. Those routines compare `pendingMove.tag` against the range from `TYPE_94.tag` to `TYPE_97.tag`. `renderUseAnimation` takes a TypeCode `useType` and builds the firework effect index from `useType.tag - TYPE_310.tag`. The field `lastAnim` is also declared as a TypeCode.

None of this code uses TypeCode as a generic code. Every use is an animation or move: queued moves, pending moves, use animations and NPC facing directions. MoveController is the object an entity holds as `listenerSet`. It loads state, attaches a model, has a command queue, and accepts posted runnables. The names are the only problem here; the logic is fine. So I plan to rename TypeCode to AnimationType and MoveController to EntityTask, and leave every behaviour alone.

A plain rename is the right approach. I could alias the types, or wrap one type in another, and migrate users gradually. That would leave two names for the same thing, which is the confusion this work is meant to remove. Members such as `pendingMove`, `tag`, `id`, `kind`, `queueMoves` and `tryMove` keep their names. Field names like `listenerSet` and `lastAnim` also stay for now. Renaming those as well would widen the change with no benefit to the type-level clarity.

A few details need care. Constants referenced by their enum name, such as `TYPE_87`, `TYPE_88`, `TYPE_90`, `TYPE_186`, `TYPE_214`, `TYPE_270` and `TYPE_272`, must resolve the same way under the new type. The identity comparisons in `renderHudHand` then keep their meaning. The `TYPE_94`..`TYPE_97` tag range and the `TYPE_310` arithmetic depend only on tag values, so the rename does not disturb them. `TypeCodeMap` keeps its name and is still indexed by `pending.id`. I need to check that its generated ordinal table still targets the renamed enum, and that nothing looks the enum up reflectively by class name.

The rename reaches well beyond this renderer. `ActionPacket`, `GlyphPathRule`, `ActionTask3`, `Npc` (its `DIRECTIONS` array and `findPiece` result), `SequenceController`, and `PayloadWriter` all need updating. In `PayloadWriter` that covers both constructors, the field, and the `visit` override. The abstract `visit` in `ElementVisitor` and any other visitors have to change together, or the override no longer matches. Whatever declares `listenerSet`, and the `terrain.findPiece` return type, need updating as well. I will find every remaining reference with a project-wide search rather than trust the compiler alone. Comments that name the types still need a read, although the comments here refer to constants and not to the type names.

Tests should show that nothing changed in behaviour. For the same `pendingMove`, the hand model selection should give the same result. A pending tag inside 94..97 should still produce the 35 ms cycle, with frame 3 shown as frame 2 and `moving` set. A use type two tags above `TYPE_310` should still load "custom/firework_03". `renderHudHand` should still set layer SIX only for the listed moves. A clean build across the project is the main check that no reference was missed.